When a download's file name contains characters such as %, the name shown in the download list can come out wrong or fail to decode after the list or notification refreshes. The displayed name should stay the same on every refresh, whatever characters it contains.

Right now the listener reads the task's file name, runs it through URLDecoder.decode with UTF-8, and stores the decoded string back on the task with task.e. The next time this code runs, it decodes that already-decoded value again. A name that legitimately contains % sequences or + therefore changes on a later pass, or makes decode fail. The value kept on the task has to stay in encoded form. I keep the decoded string for display and store the URL-encoded version, so each later decode gives the same name. I'd rather do this than drop the decode step, because the stored name probably arrives encoded in the first place. Encode and decode use the same charset.

The adapter has the same decode-and-store pattern, so it needs the identical fix. A test should decode the same task repeatedly and check that names with %, + and spaces come out unchanged each time.